The "Running Since" row in the policy details shows the wrong duration. It should show how long the policy has run from its commencement date to today. Instead it appears to show some other span, one that looks tied to the paid-up calculation. Agents read this figure to advise customers, so it needs to be correct.

The code calls DateTimeSpan.CompareDates(doc, today) and keeps the result in running. Next it calls PaidUp.PaidupValue with the policy dates and term. Only later, while building the details table, does it read running.Years(), Months() and Days() for the "Running Since" row. DateTimeSpan holds its span in static fields, and PaidupValue probably runs its own date comparison through the same class. That means by the time the row is built, those fields hold whatever PaidupValue computed last, not the doc-to-today span.

The smallest fix is to turn the span into its display string right after CompareDates, before PaidupValue runs, and pass that string to row(). I could make DateTimeSpan store instance state instead, but other code probably depends on the static behaviour, and that needs a separate look. I'll add a comment so nobody moves the read back down. A test should check that "Running Since" equals the doc-to-today difference even when PaidupValue works with different dates, such as a FUP well before today.